In BookingTest, two tests repeat the same navigation word for word: myReservationsListsAndDetailCancels and reservationFarFromItsStartIsChangedAndCanceledWithoutAFee. Each logs in, opens My reservations from the toolbar menu, waits for the list to show just the Yoga reservation, taps it, and waits for the detail to show "Hall". Because the steps are copied, any change to the login or the menu path has to be made twice, and the two copies can drift apart. I want this navigation written once and shared by both tests. The tests must still check exactly what they check today.

Right now each of the two reservation tests runs the same steps inline. It calls login(), performs menu item 1 on the action bar Toolbar, and follows to MyReservationsActivity. It waits until the reservation_sport_name texts in my_reservations_list equal a list holding only "Yoga", clicks the first RecyclerView child, follows to ReservationDetailActivity, and waits for reservation_value_object to read "Hall". Only the booking before these steps differs between the tests: one books offset 0 and the other books offset 6, and the second keeps the returned id for later server checks. The steps after reaching the detail also differ. The first test cancels, with a fee confirmation of 75,00 Kč. The second updates the note and then cancels.

I will move the shared steps into a private helper that returns the detail Activity. Its javadoc will say that it expects exactly one yoga reservation. The server.book call stays in each test rather than going into the helper. The tests book with different arguments, the second test needs the id, and keeping the setup visible in the test shows what state the assertions depend on. I won't turn it into a JUnit @Before method, because the booking has to happen before login and it differs per test. The helper's waits still assert the "Yoga" list and the "Hall" object, so the guarantees each test had at that point are unchanged. Any other test that hand-rolls the same path would probably benefit too, but that still needs a look.

This adds no new behaviour to test. What matters is that both tests still pass and still fail for the same reasons. In particular, the waitUntil conditions inside the helper must keep failing a test when the list or the detail is wrong. The Arrays and RecyclerView usages stay in the helper, so the imports probably remain needed.